The voicemail download code marks a message as retrieved by writing a hard-coded column name string into the call history provider. A typo or a later rename would silently break the update. The column names should come from one shared definition that the provider and its callers both use.

In Mp3DownloadTask, there are two places that mark a voicemail as retrieved. One is the early exit when the file already exists, and the other is after a successful save. Both put the literal "voice_mail_retrieved" into ContentValues and update outboxMsgUri by message_id. The string has to match the provider's column exactly, and nothing checks that at compile time. Other code that uses the provider, like WaviService's projections and CallHistoryProvider's own sort order and sync-flag check, repeats the same kind of literals. I'd rather point all of them at one set of call history constants in com.lanterio.service.data than fix only this file.

So here I import CallHistoryConstants and use VOICE_MAIL_RETRIEVED in both updates. The value written (1), the selection and the completion callback all stay the same. The "message_id=?" selection string is left as it is for now. It probably deserves the same treatment later. A test should check that after a download, or when the file is already present, the row's retrieved column is 1. It should also check that the constant's value matches the provider's schema.